When an alert is deleted on another device and its on/off switch is then flipped here, the rejection must not loop. The user should see one "없는 알람" notice, the switch should stay where it was, and nothing should be sent again. Kimchi alert rows need a test for this.

Today the kimchi test toggles the first kimchi alert row's swEnabled and waits for enabled=false to reach the stub server. It never covers the case where the server no longer has that alert. In that case the app probably reverts the switch by setting it checked again. That revert can fire the change listener a second time, which sends another request and shows another toast. I want a single revert, a single toast ending in "없는 알람", and no resend.

Before the existing toggle, I take the first kimchi alert out of StubServers with removeAt(0), as if another device deleted it. Then I call the shared flipRejected helper on the row's swEnabled. It checks that the toast count rises by exactly one, that the switch keeps its state through a settle period of about 500 ms, and that the toast ends in "없는 알람". After that I append the alert back with +=. The original toggle-off and delete steps still target rows(...)[0], so they should work unchanged. The data-tab and price-alert tests get the same pattern, and the portfolio test calls flipRejected after clearing its alerts, without adding them back.